Opening the settings screen reschedules the notification alarm every time, even when the user has not changed the notification frequency. The spinner's selection callback fires on load and resets the repeating schedule. The alarm should be left alone when the saved frequency is unchanged and an alarm already exists.

Right now onItemSelected always builds a fresh PendingIntent for NotificationService, gets the AlarmManager and computes a new start time from a Calendar. Android calls onItemSelected when the spinner's initial selection is applied, so opening the screen probably re-arms the alarm from the current time. That pushes the next notification back each time the user visits settings. I want an early return when the selected id matches the stored NotificationFrequency in userProfile and a PendingIntent for the service already exists. I check existence with FLAG_NO_CREATE, which returns null if none is registered.

I'm not relying on a "first call" boolean to skip the initial callback. The existence check also covers the case where the alarm is gone, for example after a reboot or a fresh install. Then the code falls through and re-arms even though the frequency is unchanged.

Edge cases:
- The default of 0 for the stored preference means a user who never saved a value, selecting position 0, gets an alarm scheduled whenever none exists.
- Comparing the row id with a stored long assumes the stored value is the row id. The code that saves NotificationFrequency still needs a look to confirm this.

A test should cover three things:
- Reopening settings with the same frequency leaves the existing alarm untouched.
- Changing the frequency reschedules.
- A missing alarm gets recreated.